In the home goods list, items without a coupon sometimes show a struck-through "original" price that belongs to another item, or a price that makes no sense next to their own price. This happens as the user scrolls. The strike-through price should appear only on items that have a coupon, so shoppers are not misled about discounts. The goods selection list has the same problem and needs the same fix.

In the item binding inside HomeFragment, the branch that shows coupon details fills `text_goods_price` with the formatted `getGoods_price()` and adds `Paint.STRIKE_THRU_TEXT_FLAG`. This is the crossed-out original price next to the after-coupon price. The other branch, probably the one for goods without a coupon, hides `activity_goods_listitem_conpouprice` but never touches `text_goods_price`. When a row view is reused, that price view keeps whatever it showed before: the text and strike-through of an earlier coupon item.

I want each branch to set the price view's visibility itself. The coupon branch makes it visible, and the no-coupon branch hides it with GONE, the same way it already hides the coupon price. The strike-through flag is only ever added and never cleared, so hiding the view in the no-coupon branch keeps that stale styling out of sight. SelectGoodsFragment binds the same view ids in the same pattern, so it gets the matching change. A test should bind a coupon item and then a no-coupon item to the same reused view, and check that the price is hidden after the second bind and visible again after binding a coupon item once more.